In the rank user list adapter, the level badge code keeps the drawable name in a throwaway local variable with an unclear name (`rese`) that is used once and adds nothing. Tidy this up so the binding reads cleanly and keeps its current behaviour.

Right now the binding for the level `ImageView` first stores `CmyCommonTools.getDrawableByIndex(item.getLevel())` in a local `String` called `rese`. On the next line it passes that to `ResourceUtils.getDrawableIdByName` and then to `setImageResource`. The local is used only once, and its name is unclear. I'm going to inline the call. That removes the noise, and the mapping from level index to drawable name to resource id then reads as a single expression. Renaming the variable is the other option, but it would still leave a one-use temporary in place, so inlining is cleaner.

The order of evaluation and the arguments stay the same, so behaviour does not change. The comment above still holds: the mapped name must exist as a drawable, and an unmapped level behaves exactly as it did before. Nothing else needs to change. A test only has to confirm that a given level still shows the same drawable as before.